The loading screen before the events list has two problems. If loading options or events throws an exception, the screen stays up forever with no way forward. If the user backs out while loading is still running, the next screen opens anyway. A failed load should lead to the error screen, and backing out should stay final.

Right now the background thread in LoadingEvents loads options and events, then posts a message to handlerDescargas, which finishes the activity and routes to Events or Opps. The catch block only prints the stack trace. So on any exception no message is posted and the user is stuck on the loading screen. I'll post the same "noevent" message from the catch so the handler sends the user to Opps. That reuses the existing routing and keeps all navigation in the handler, so the error path needs no branch of its own.

Once the thread can always post, a finished activity becomes more likely to get the message. If the user pressed back, handleMessage would still launch the next screen. A check on isFinishing() at the top of the handler covers that. A test should cover three cases: a thrown load exception lands on Opps, a normal load still routes correctly, and backing out mid-load opens nothing.